On the official-website pay search screen, a failed request gives no feedback today. The first page never shows the error view, the pull-to-refresh or load-more spinner never stops, and the user gets no message. Failures should end the loading state and tell the user what went wrong.

SearchOfficialwebsitePayActivity already handles a successful result. It fills the list and moves `page` forward only when the returned list is non-empty, so a later load-more asks for the same page again. The error path has no handling of its own, probably because it relies on the base `defaultError` from the contract. As a result nothing touches `multipleStatusView` or `refresh` on failure. The spinners keep running, a failed first search leaves a blank screen, and the message is lost. Sibling screens like PayTypeListActivity and SearchPayTpyeActivity are getting their own `defaultError` overrides for the same reason.

I'll override `defaultError(String msg)` in this activity. When `page == 1`, it shows the error view. On any page it calls both `finishRefresh()` and `finishLoadMore()`, since I don't know which gesture started the request, and it toasts the message through `ToastCommon`, which needs an import.

A failed later page keeps the rows already loaded. The failure doesn't increment `page`, so the next load-more retries the same page.

Tests should pin down three things. A page-1 failure shows the error view. A later-page failure keeps the list. Both spinners stop and the toast appears in either case.